SampleReader holds leftover clutter. The constructor assigns `table` and `chunk` twice, and two methods read `Constants.API_LEVEL` into a local `apiLevel` that is never used. This noise makes the class harder to read and hides what matters. It should be tidied with no change in behaviour.

Right now the SampleReader constructor sets `this.table = table; this.chunk = chunk;` twice in a row. The second pair just overwrites the first with the same values, so one pair can go without any effect. In the IV branch, where `ivSize` is 0 and `box.defaultIv` is copied into `keyBuffer`, there is a local `int apiLevel = Constants.API_LEVEL`. The method that reads `stateChunk.index` and `trackState.encryptionBox` has another one. Nothing in the nearby code reads either local. I should still check each full method body before deleting. Once both are gone, the `util.Constants` import has no other use in this file, so it goes too.

I would rather delete these than put `apiLevel` to work. No branch here depends on API level, and inventing one would change behaviour. No other file needs to change. The existing tests are enough if they still pass and encrypted and clear samples come out the same.